The premium and wallet job tests fail to see the messages the app shows to users. Utils.toast now shows its message in the app's own toast sheet, a dialog, instead of a system toast. So checks such as "Payment cancelled", "Payment not received" and the gateway-change notice look for a toast that never appears. The tests should again confirm the exact text the user sees after payment cancel, refused payment and gateway change. The booking-completion check on the premium screen also needs to reliably wait until the screen has switched to its booked state.

Right now PremiumJobsTest and WalletJobsTest read user messages with ShadowToast.getTextOfLatestToast(). Since Utils.toast shows a dialog holding a tvToastMessage view, Robolectric records no system toast. Those assertions compare the expected string against a toast that doesn't exist, and the settle wait for "Payment not received" can never become true.

I'll put one helper, toasts(), in the shared SignedInJobs base so both job tests use it. It walks ShadowDialog.getShownDialogs(), keeps only dialogs that have a tvToastMessage view, and returns their text oldest first. Each test then compares against toasts().last(). I'm filtering by view id, not using ShadowDialog.getLatestDialog(), because the premium test also opens the gateway confirmation dialog, the one with btnPositive. The latest dialog isn't always the toast sheet, and filtering skips unrelated dialogs. The base needs a ShadowDialog import, and both job tests drop their ShadowToast import.

One edge case: last() throws when the list is empty. In PremiumJobsTest the cancel message is always shown before the settle on "Payment not received", so the list already has an entry while it polls. The settle then just waits until the newest sheet says the refusal text. WalletJobsTest only uses toasts() right after the cancel, so the same holds there. Each assertion still checks the newest message, so an older matching message can't satisfy a later check.

I'm also rewriting the booking-completion wait. It currently settles on tvBookingDone becoming visible and then asserts tvSession is gone. I'll settle on tvSession becoming GONE and then assert tvBookingDone is VISIBLE. Probably the screen hides tvSession after revealing tvBookingDone, so waiting on the later change makes the follow-up check hold. I'd still confirm that order in the screen code. The tests should pin down the exact cancel, refusal and gateway-change texts, and that the booked state shows tvBookingDone with tvSession hidden.